Quest_SectionManager has small style warts that the rest of the questionnaire code is also shedding. A method-local database connector carries a member-style "m" prefix, and there is a redundant int cast on the theme margin. These make the code misleading to read and noisy under lint, so they should be tidied without changing behaviour.

In Quest_SectionManager, when the section isn't read-only and bPlaySectionSequence is set, the code opens a Db_Connector held in a local called mDBCon. It writes avatar_stage = 1 for mSectionID and closes it. The "m" prefix suggests a field, yet it is a plain local, so a reader could think the connection outlives the block. Renaming it to dbCon matches the name I'm using for the same pattern in Quest_Connector, Fragment_Quest_Submission and Quest_Processor. I'm keeping the open/update/close sequence exactly as it is rather than promoting it to a field.

The padding call casts themePack.mElementMargin to int. Fragment_Quest_Submission already passes the same field straight to setMargins, which expects ints, so it is probably an int already and the cast is dead weight. Dropping it should compile to the same thing, and I'll confirm that the build still passes. A test would only need to pin down that the avatar stage is still marked played once and the details view padding is unchanged.